In the wallet screen, the bank card view's click handler is named as if it opened transaction records, but it actually opens the bank cards screen. The misleading name makes the code harder to read and maintain. The wanted outcome is for the handler's name to match what it does, with behavior unchanged.

In WalletFragment the bankcardView click listener is wired to onRecordsClick. That method starts the activity from IntentFactory.openBankCards(), fetched through ServiceLocator. So the behavior is right but the name says "records," which anyone reading the setup code would take to mean a records or history screen. The Javadoc above the method also says it opens "the help intent," which looks stale too. It probably deserves a correction, though I'm only renaming here.

I'll rename the method to onBankCardClick so it follows the pattern of its siblings, onDiamondClick and onCashClick, and update the method reference in the listener setup to match. Both uses are in this file, and the method is private, so nothing outside needs to change. Behavior is identical. A test would only need to confirm that tapping the bank card view still fires the openBankCards intent.